The smart video wallpaper screen does not follow the video settings. Its source hint and its submit action read the image wallpaper's source mode and selected tags, so what the user picks for video wallpapers can be ignored or shown wrongly. Local video files chosen for mode 13 are also read as a different record type from the one now stored, so a valid local selection can fail. Make the screen use the video source mode, the video tag selection and the stored local video list, and bring it in line with the shared popup, prefs, config and collection helpers it relies on.

Today `updateSourceHint` and the submit branch of `onClick` both ask `ImageInfoQueryTask.getImageSourceMode()` for the mode and `getNetImageTags()` for the chosen tags. Those are the image wallpaper's settings. `ImageInfoQueryTask` also has `getVideoTags()`, which reads "video_wallpaper_net_tag_list", and it probably has a matching video source-mode getter that reads "video_wallpaper_source_mode", the key the mode-13 path writes. So the video screen reflects whatever the user set for images. The hint label, the tag names appended for mode 10, and the random tag sent on submit can all be wrong. The fix is to read from the video getters in all three places: the hint loop, the mode-10 check, and the submit path.

Mode 13 needs a closer look. The code that saves a picked local video builds a `List<ImageInfo>` holding path, width and height, then stores it under "video_wallpaper_auto_local_files" with `SpHelper.put`. The fragment reads that key with `SpHelper.getObject(..., MediaFile.class)`. That type does not match what is stored, so the list can come back empty and show "未选择素材" even after a valid pick. I'll read it with `SpHelper.getList(..., ImageInfo.class)` so the reader matches the writer. The cached tag config in `initView` should use `getList` for the same reason.

Most of the remaining work is keeping the fragment consistent with the helpers around it. Emptiness checks call `ImageInfoQueryTask.isEmpty`, but the neighbouring listeners already use `CollectionUtils.isEmpty`. I'll use that everywhere so there is one helper. The `BottomListPopupView` setup assigns fields with unclear names and shows the popup through an equally unclear method. I'll use the named fields `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo`, and call `show()`, as the listeners now do. `PopupInfo` takes its callback through `xPopupCallback`, set to a video-specific popup listener. `SpHelper.prefs` replaces `preferences`, and the tag config loads through `DialogHelper.loadObject`. I'm keeping all of this in step with what the rest of the project expects rather than adding adapters, because those old entry points probably won't remain.

Other files move with this one. `VideoSourceSelectListener` has to index `SmartVideoWpFragment.sourceModeValues` and check `fragment.tagList`, since those are the fragment's actual field names. `WallpaperSourceModeSelectListener` makes the matching change for `SmartWpFragment`. I'm renaming the static `refreshSourceHint` to `refreshSourceView`, so every caller, probably including the popup listener and tag callback, needs to be checked and updated.

Several behaviours must stay as they are. A mode not found in `sourceModeValues` still leaves `modeName` null. Mode 10 with `tagList` still null shows only the mode label and waits for `setTagList` to call back in. Mode 10 with no selected tags still reads "网络随机". The trailing ", " is still trimmed only when the selection is non-empty. The change-time hint still compares `changeTimeHours[i] * 3600L * 1000L` against the stored value, with 86400000 as the default, and leaves the text alone when nothing matches. The VIP gate still runs before any source check.

For tests, I'd store a video source mode that differs from the image one and assert that the hint shows the video mode's label. With mode 10 and two selected video tags, the hint should show the mode label followed by both tag names joined by ", " with no trailing separator. Mode 13 with an `ImageInfo` list saved under the local-files key should get past the "未选择素材" check, and an empty list should show that toast. Selecting a source in `VideoSourceSelectListener` should map the position through `sourceModeValues`.